When the first diagram in the electric overview is picked again from the spinner, its pie and list should show its figures exactly once. If a second answer for the same pick were applied, the figures would no longer add up. Nothing checks this today.

Right now the test picks a second diagram, then picks the first one again. It waits until `shared_empty_view` is gone and checks only that the pie and `recycler_view` are `VISIBLE`. That passes as soon as the first answer is drawn. It would not notice a second, late answer for the same pick that adds its figures on top of the first. Such a double apply would break the sums in the list while the views still look fine.

I want the test to pin down that the figures are consistent after things settle. So after the empty view goes away, it waits an extra second, long enough for any second answer to arrive. Then it checks that the kWh of row 0 plus row 1 equals row 2, within 0.02 to allow for rounding in the shown text. I read the rows through `text(root, i)` and `kwh(...)`, which probably come from `OverviewTestBase`; I still need to check that those indices match the two parts and their total for this diagram. A fixed one-second wait is crude, but there is no event that marks "no more answers", so it is the simplest way.